The shared mail activity base class exposes its fragment lookup and data-manager accessor under names with a stray "2" suffix: findFragmentByTag2 and getDataManager2. These names are confusing and inconsistent with the rest of the codebase. The methods should be renamed to plain names, and every caller should be updated so the project still compiles.

BaseMailActivity provides findFragmentByTag2, which delegates to baseView.findFragment(tag), and getDataManager2, which returns the injected CommonDataManager. The suffix carries no meaning. Readers have to wonder whether some other variant exists. I'm renaming both to findFragmentByTag and getDataManager without changing their bodies, so behaviour stays the same. Here in ReadActivity, onBackPressed looks up the "INTERSTITIAL" fragment, and onFolderLoginCancelled resets the folder id to 0. Both just switch to the new names.

The same mechanical switch applies to every subclass that calls these methods: SlideStackActivity, WriteActivity, TwoPanelActivity, ThreadMessagesActivity, ReadThreadMailsActivity, ReadAnalyticsActivity and NewFilterActivity. That includes the Javadoc in SlideStackActivity that names the accessor. One risk needs checking. A superclass in the Hilt/AppCompat chain might already declare a method with one of these signatures, and the rename would then silently override or shadow it. That is probably not the case, but I still need to look at the parent hierarchy. Any reflection or string-based references also need a search. The real test is that the project compiles. A focused check is that back-press with and without an added interstitial still exits or defers as before.